The PDF pager no longer compiles against the reworked attachment rendering code. Two things changed around it. The page-count helper it imports is now exposed under a different form. The shared attachment viewport now takes its content under a renamed parameter. Bring the pager in line so PDFs keep paging and zooming as before, with an unreadable file still rendering nothing.

Right now `PdfPager` imports `getPdfPageCount` and calls `file.getPdfPageCount() ?: 0`. `PdfPage` then passes `context.asPdfPageReference(file, pageNumber)` to `AttachmentViewport` as `data`. One of the viewport's overloads now names that parameter `attachment`, and both forward to `AttachmentRendering` with the new zoom/rotate/pan flags and `onTransformChanged`. The page-count extension has become a property, `pdfPageCount`, so both the import and the call site must switch to it. I keep the `?: 0` fallback so a null count still means zero pages and the pager is never built.

The fix is a straight rename at each site. I'm not adding a wrapper or keeping the old name, because the viewport already translates `onZoomChanged` and `onClick` for us. I should check that `asPdfPageReference` still resolves to the overload that takes an `attachment` argument. A test should pin down two cases: an unreadable or empty file leaves the composable blank, and a multi-page PDF shows one page per pager index. The existing preview is worth re-running too.